In HttpDao, the JSESSIONID handling uses vague names. The request path keeps the session id it gets back from the server in a variable called `temp`. The helper that pulls the id out of the Set-Cookie header has a parameter named `responseGet` and a local also called `temp`. This makes it hard to see which value is the newly received id and which is the stored `sessionId`. I want these renamed to say what they hold, with behavior left exactly the same.

Today the request path runs the request and passes the response to getSessionId. The result goes into `temp`. If `temp` is non-null and differs from the in-memory `sessionId`, it is written into `propties` under "sessionId", stored to the file at `path`, logged as "JSESSIONID updated", and then assigned to `sessionId`. With both values sitting in the same comparison, `temp` says nothing about which one is the fresh value from the server. Inside getSessionId the parameter is called `responseGet`, though the caller passes in any executed request's response, not only a GET. The helper's local is also named `temp`, which repeats the confusion at the call site.

I'll rename the caller's variable to `newSessionId`, the helper's parameter to `response`, and its local to `id`. I'm keeping it to renames instead of restructuring, such as returning early or folding the file write into the helper. The point is readability with no change in behavior. The only-first-Set-Cookie rule, the offset of 11 for "JSESSIONID=", the fallback to the cookie's length when there is no ";", and the null return when nothing matches all stay as they are. Everything is private or local, so no other code has to change. Existing tests should pass unchanged. If a test is added, it should check that a response with "JSESSIONID=abc; Path=/" yields "abc" and that an id equal to the stored one does not rewrite the file.